The order detail screen's text-styling helpers, which bind text to floor views and set fonts on titles, prices and numbers, still depend on a font proxy class, androidx annotations and an old location for the floor tracking model. These no longer fit how the module is built, so the helpers don't compile. Text styling should keep working without those dependencies. Styles 1 and 2 should show bold. Style 3, the number style, should fall back to the default font. Zero and negative values should leave the font alone.

Today `ViewBindHelper` sends its two font setters to `JDFontUtilProxy`. `setTextFont` calls `changeTextFont` and `setTextNumberFont` calls `setTextNumerFont`. Both skip a null view and any byte value that is not positive. The file also imports `DrawableRes` and `IdRes` from androidx, and `FloorMta` from the engine's datamodel package. The module probably builds against the support library, and `FloorMta` now lives in `core.model`. So those imports need to follow, along with the font calls.

Other places in the order center that used the proxy, such as `OrderCenterHelper` and `CouponPayView`, are moving to a single small styler in the engine package with one `applyStyle(TextView, byte)`. I'll use that same entry point here for both setters rather than keep two separate font paths. It sets `Typeface.DEFAULT_BOLD` for styles 1 and 2 and `Typeface.DEFAULT` for any other positive style, since no number font is bundled. This changes the behaviour of `setTextNumberFont`: a caller passing 1 or 2 there now gets bold text. That is worth checking against the callers of that method. I keep the existing `font>0` / `fontType>0` guards. `applyStyle` repeats the null and non-positive check anyway, so both layers agree that zero and negative values leave the font untouched.

A test should pin down four cases. Styles 1 and 2 give a bold typeface. Style 3 gives the default typeface. A value of 0 or a negative byte leaves the view's existing typeface as it was. A missing view id does not crash. The remaining proxy imports elsewhere in the module still need a look so nothing still refers to the old class.